The VML writer classes call the same things by different names. The group, the text-box shape and the picture each have their own names for the shape-type number, the write method, the horizontal and vertical alignment accessors, and the helpers that turn codes into VML keywords. That makes shared handling awkward.

The group element also writes a bad id. The value gets a literal double quote appended, so the written id no longer matches the id that was set.

I want the group to use the shared vocabulary of its base class and to write its id exactly as set. The rest of its output should stay as it is.

VmlGroup reports its shape type through getType(), which returns 0. It serializes through writeTo(context, serializer) and calls writeTo on each grouped VmlStrokeElement child. The sibling classes are moving to one name, write: the picture's writeShape and the text-box shape's fill call both become write. So the group's own method and the call it makes on its children have to become write as well. The child-element type probably has to declare write too, and I still need to check every implementer of it.

The positioning style code reads getHorizontalPosition and getVerticalPosition. It turns codes into keywords with toHorizontalPositionString, toVerticalPositionString, toHorizontalRelativeString and toVerticalRelativeString. The base class VmlElement2 uses other names. It exposes getHorizontalAlignment and getVerticalAlignment, documented as used when no margin is set, and getMarginLeft and getMarginTop. It declares the abstract getShapeType. VmlShape2 is moving to toHorizontalPosition, toVerticalPosition, toHorizontalRelative and toVerticalRelative, so the group should call those same helpers. Keeping private duplicates or adapter methods in the group would bring back the inconsistency I'm removing, so I'll rename at the call sites instead.

The id bug is separate and simple. writeAttribute("id", "" + getId() + "\"") adds a literal quote to the value. XMLStreamWriter already quotes attribute values, so the extra character ends up inside the id. A hand-written quote was probably once needed when the attribute was built as raw text. The fix is to write just the id string. The surrounding rule stays: when getId() is null, the attribute is left out and the debug assertion only reports it.

Some behaviour must stay exactly as it is. An explicit margin-left or margin-top still takes precedence over the alignment keyword, with the margin converted through UnitConverter.convert(0, value, 2) and written in pt. An alignment that maps to null still writes nothing. A horizontal or vertical relative value of 2 is still never written. The debug assertions keep their meaning, that either a margin or an alignment is present, and only the accessor names change. The shape type stays 0, and the group still writes w10:wrap and w10:anchorlock after all its children. Callers elsewhere that use getType or writeTo on a group will stop compiling, which is useful: the compiler will list each place I have to update.

For tests, I'd pin down four things. First, a group with id "g1" is written with id equal to exactly "g1", with no quote or escaped quote in it. Second, a group with no id writes no id attribute. Third, getShapeType returns 0. Fourth, a group with children writes each child through write, in order, before the wrap elements. For style output, I'd cover two cases in the wrap branch that writes margins. When both margin-left and a horizontal alignment are set, only margin-left appears. When only the alignment is set, the mso-position-horizontal keyword appears. The vertical axis gets the same pair of checks. A relative value of 2 should produce no mso-position-*-relative entry.